Two problems in the video player controller. First, after a smooth seek finishes, buffering start/stop events stay suppressed until some later non-smooth seek, so listeners miss real buffering during normal playback. Second, capturing the current frame from a TextureView into a caller-supplied bitmap leaves that bitmap unchanged. Both should behave correctly.

In seekTo, mSmoothSeeking is set from the smoothSeek argument, and while it is true startBuffer/stopBuffer send no buffering events. It is only cleared when another seek comes in with smoothSeek false. So after one smooth seek, every later stall goes unreported until a non-smooth seek happens. I'll clear the flag in onPlayerSeekComplete, after mVideoProgressHandler?.seek() and before notifying seek complete, and update the comment in seekTo to match. Back-to-back smooth seeks are still fine because each seekTo sets the flag again. A test should check that buffering notifications come through after a smooth seek has completed.

The frame capture path for TextureView calls output?.apply { copy(...) }. copy returns a new bitmap that is thrown away, so output never receives any pixels, yet the method returns true. TextureView.getBitmap(Bitmap) draws straight into the given bitmap, so I'll call that on output. A test should confirm that output holds the frame's pixels afterwards.